The swimming-fish animation in the GuangChaXiangTong game screen sets its endless looping with a bare -1, both on the ObjectAnimator and on the YoYo bounce effect. That magic number hides the intent. The looping should be expressed with the libraries' named "infinite" values, with behavior unchanged.

The fish's horizontal ObjectAnimator runs from -fish.getWidth() to the screen width over 10000 ms with RESTART mode and repeat count -1. When that animation starts, it makes the fish visible and kicks off a YoYo Bounce with repeat(-1) and a 2000 ms duration. Both -1 values mean "repeat forever", but a reader has to know each library's convention to see that. ValueAnimator.INFINITE is the platform constant for this, and YoYo exposes its own INFINITE. Using each library's own constant documents intent and keeps each call tied to that library's contract, rather than assuming the two happen to share the same sentinel.

This should be purely a readability change. ValueAnimator.INFINITE is -1, and YoYo.INFINITE is probably -1 too, which I'll confirm in the YoYo version the project uses. ValueAnimator is already referenced for RESTART, so it should need no new import. There is nothing meaningful to unit-test. A quick manual check that the fish still loops across the screen and keeps bouncing is enough.